The playing mode's Mario field is called `mario_2`. The odd suffix hints at a second Mario or a leftover copy, and it makes every enemy, item and game-over path awkward to read. Call it plainly `mario` everywhere, with game behaviour left exactly as it is.

Today every piece of code that touches the player goes through `playingMode.mario_2`. In this file that includes the life-lost path and the game-reset path, which clear `hasFlower` and `big`. Elsewhere it covers the `hurtsMario` checks on Goomba, Spiny, Podoboo and the Koopas, the Hammer kill, item pickup in Mushroom and Starman, Vine, WrongWay, Maze's page shift, and the standing check in `WorldObject.moveY`. It is unclear why the suffix exists, and nothing here suggests a second Mario. I want a straight rename of the field and every reference, not an alias or getter, because a leftover old name would keep the confusion alive.

The Java compiler is my safety net. Any reference I miss fails to build. I still need to check the field declaration in the playing mode and any other users outside the files I am editing. Behaviour must not change: the life-lost path still sets lives to `playingMode.lives - 1` and still shows `TimeUpMode` only when `timer <= 0`. A quick playthrough of dying, game over, power-ups and enemy hits should confirm that.